The Google sign-in tests have drifted from how the rest of the suite drives screens. They carry their own private helpers for waiting on on-screen text and typing into fields, and check the prefilled display name by digging out the raw text field. Signing out is confirmed by grabbing the latest platform dialog instead of tapping the confirmation as a user would. A per-test reset of a static account runtime also sits in the class. These tests should use the shared screen helpers and interact only through visible controls, so they keep working when the UI changes.

Right now GoogleSignInTest defines its own `shows`, which waits up to 20 on `Screens.texts` containing a string, and its own `type`, which finds a shown EditText by hint and sets its text. It checks the prefilled display name by filtering the decor view for the EditText whose hint is "Display name". It confirms sign-out by waiting for `ShadowDialog.getLatestDialog()` as an AlertDialog and clicking its positive button. It also has a `@Before` that calls `AccountRuntime.shared.clearAccount()`, on the grounds that the runtime is a static that outlives a test.

The trouble is duplication plus coupling to widget internals. `Screens` already provides text collection and tapping, and I plan to rely on `Screens.shows` and `Screens.type` instead of the private copies. I still need to confirm that both exist there with matching behaviour, especially the wait window and the filter that only matches shown fields. The unchanged profile assertion already checks for texts starting with "[New email]", which suggests `Screens.texts` reports an input as "[hint] value". So the display-name check can become a plain membership test for "[Display name] Nora $id", the same text a reader would see. That also lets me drop the EditText import.

Sign-out confirmation is where I am least sure. Reaching for an AlertDialog through the shadow ties the test to one presentation. Since nothing outside this test file changes with it, the confirmation probably already shows in a way `Screens` can see, with a button labelled "Sign out". In that case a second `tap(profile, "Sign out")` presses it, and the local `tap` waits for that control to be enabled before tapping. I need to verify that the second tap hits the confirmation's button and not the original menu entry. If both stay visible, `Screens.view` could resolve to the wrong one. A short comment at that call makes the intent clear to readers.

Dropping the `@Before` reset is the riskiest part. `signInExisting` leaves a session behind, and if nothing else clears the shared account, a later test such as the cancel/no-credential one could open on the wrong page. The `assertNull(stored())` checks would then fail for reasons unrelated to Google sign-in. I plan to remove it only after checking that process state is reset elsewhere, probably inside `Screens` or the activity start. If it is not, the reset has to stay.

With the helpers gone, the imports for AlertDialog, EditText, Before and ShadowDialog go, and assertTrue comes in for the new display-name check. The remaining private `tap` stays, because it adds the enabled-control wait that the Google flows need while a request is still running. `stored()` and `signInPage()` stay as they are.

The tests should keep pinning down the same behaviour. A new Google user sees "Finish Google sign-up" with the display name prefilled from the Google account. A taken username produces "That username is unavailable. Choose another.", and a free one opens chats with an APP_TOKEN session. Cancel and no-credential each show their own message and store nothing. An email already tied to an existing password account is refused. On the profile, changing email is blocked under Google sign-in. Signing out through the visible confirmation returns to "Continue with Google", clears storage, and eventually makes the token answer 401.